In the smart glasses block-interaction handler, the local variable holding the clicked block position is named `id`. That reads like an identifier rather than a position and makes the resolution logic harder to follow. It should carry a name that says it is a block position, with behaviour unchanged.

The handler takes `event.getPos()` and reads the block state there. If the block is a `TelevisionBlock`, it replaces the value with `TelevisionBlock.origin`. If it is a `RackBlock`, it uses `RackBlock.root` instead. It then looks up the block entity at the result. The variable doing all this is called `id`, yet it is only ever a position passed to `getBlockState`, `getBlockEntity` and the two root-resolving helpers. Later in the method, the word "id" or "slot" probably means network identity, so reusing it for a coordinate invites confusion. I am renaming it to `pos`, which matches `event.getPos()` and the usual naming for block positions.

This is a purely local rename. The variable's scope ends inside this method, so no other code has to change. The control flow, the television and rack root resolution, and the `part.root` fallback all stay the same. A separate refactor into a helper is not needed for readability here. No new test is needed. Existing behaviour, where any cell of a television or rack opens the root's settings, should keep passing as is.